The back-button tags in PhoneRegisterManager are set by wrapping the literal 6 in an explicit Integer.valueOf call. The wrapping is noise that hides the plain value. The goal is cleaner, more idiomatic code that reads the tag directly. Behaviour must stay exactly the same.

In two places the code tags a back button with Integer.valueOf(6) alongside wiring its click handling. One is the account page's backView when the phone registration page is shown. The other is the registerDialog's backView on the registration page. setTag takes an Object, so passing the bare int 6 autoboxes through Integer.valueOf anyway. The resulting tag is the same Integer, from the same cached boxed value. Nothing that later reads the tag and compares it should notice any difference.

I am keeping this as a purely mechanical cleanup. I am not introducing a named constant for 6, because the meaning of each tag value probably lives in the shared backClickListener and should be handled together with it. Related readability work nearby, like renaming temppassword to encryptedPassword in QuickRegisterCallback, follows the same spirit. No test change is needed. At most, an existing check that the back tag equals 6 should still pass.